On the teacher profile screen, the cursor used to look up a picked image's file path is not closed if reading from it or decoding the bitmap throws. The photo upload request also still uses a plain http address. The cursor should always be released, and the upload should go over https.

Right now the gallery result handler queries the content resolver for the image's data column. If the cursor is non-null, it moves to the first row, reads the path, decodes the bitmap and calls uploadImageServer. Only after that block does it call c?.close(). Any exception from getString, decodeFile or the upload call skips the close and leaks the cursor. Wrapping the existing block in Kotlin's use closes the cursor on every exit path. It keeps the same body and the same null check, and it reads more cleanly than a hand-written try/finally. The separate trailing close then goes away. The homework screen has the same cursor pattern and gets the same treatment.

The photo upload call to VolleyHandler.addRequestWithPostParam should switch its scheme to https, matching the attendance and homework endpoints that are moving the same way. The server still needs a check that it answers https for that path. A test should confirm two things: the cursor is closed even when decoding fails, and the request URL starts with https.